The wifi location code re-enables forced-off networks in the scan-result callback with a hand-driven iterator loop (do/while with an explicit break). It is hard to read. It should read as plain idiomatic Java with the same behaviour, so it is easier to maintain alongside the related wifi classes.

When the scan finishes while forcingWifi is set, ScanResultCallback walks scanner.disabledNetworkIds and calls wifiManager.enableNetwork(id, false) for each entry. It then clears the set, calls forceWifi(false) and resets the flag. The walk is an explicit Iterator inside a do/while(true) with an early break, plus a cast to Integer and a call to intValue(). That is just a for-each written the long way, so I'll turn it into an enhanced for loop over the collection. Then the java.util.Iterator import goes.

The collection seems to be raw, so the loop variable stays Object and I cast it to Integer. Auto-unboxing replaces intValue(); both throw on a null entry, so nothing changes there. Iteration order and the clear() afterwards are unchanged. The matching disable loop in WifiStateReceiver gets the same treatment for consistency. A test should check that every stored id is re-enabled with false, and that the set ends up empty.